The chat image upload status check still calls the file-existence helper by an old name, while other code is moving to FileUtil.isFileExist. Callers should use that one name so the code builds against a single FileUtil API, with the status codes unchanged.

Today the status method in ChatImageUploader calls FileUtil.isExistingFile in three places. With an empty md5 it returns 1 or -1, depending on whether the file at messagePath exists. When fileUploadFlag equals "upload_finished" it returns 21 or 22 on the same check. When messagePath equals the expected uploaded path for the md5 and that file exists, it returns 31. Otherwise it returns -2. The same rename is happening in the downloader and other callers, alongside other FileUtil renames such as getPicServerURL and deleteFileDir. So the fix here is to call isFileExist at all three sites rather than keep a second name alive alongside it.

I am not touching the branch order or the codes. expectedUploadedPath is still computed before the md5 check, even when md5 is empty. The one thing I need to confirm is that isFileExist treats a null or empty path the way isExistingFile did, since messagePath may be empty; that needs a look. A test should pin down each return code: 1, -1, 21, 22, 31 and -2.